The school's files (images and other attachments) need to come from the same school server the app already talks to: the `server_url` setting, or the `school.server` system property when it is set. The screens need a way to build file addresses from that server, keeping only its scheme and host, so files follow whichever server is configured.

Right now `DataRepo` resolves its base URL inline: `System.getProperty(SERVER_PROPERTY, context.getString(R.string.server_url))`. It hands that to Retrofit and then discards it, so nothing else can learn which server was chosen. A new `Constants` object needs that address to build file URLs. Being a Kotlin object, it has no `Context` and cannot read `R.string.server_url` itself. Re-reading only the system property there would miss the resource default and could drift from what Retrofit uses. So the constructor stores the resolved URL in a static `serverUrl`, passes it to `baseUrl`, and a static `getServerUrl()` exposes it. Its doc says it is the address the last service was built for.

`HTTPS` cuts that URL back to scheme and host with a trailing slash. Retrofit probably insists on a trailing slash, so the regex should match. If no `DataRepo` has been built yet, `getServerUrl()` returns null, and callers of `HTTPS` probably fail then; the startup order still needs a look. A test should set `school.server`, build a repo, and check both `getServerUrl()` and that `HTTPS` drops any path.